The word-test submit failure callback shows its network-error toast through a raw numeric resource ID. A bare integer like that is unreadable, does not show which message is meant, and silently breaks if the resource table is regenerated. The toast should refer to its string resource by name.

In WordTestSubmitCallback's failure path, I re-render the word-pass HTML with TimuHtmlRenderer.renderWordPass and push it into fragment.webView. Then I call ToastUtils.showToastResId with the literal 2131755276. That integer only works while the generated R class happens to assign the same value. Elsewhere in the project, including WordTestFragment.submitAnswer's offline check, the same literal sits beside code that reads as a network-error toast, so it is probably R.string.local_net_error. I still need to confirm that against the generated resources before relying on it.

The fix is to import com.syvatro.live.R and pass R.string.local_net_error. Everything else stays as it is: the re-render, the null argument, and the trailing 1, 1. Only the ID becomes symbolic. The same literal appears in FinalExamSubmitCallback and WordCardClickListener, so those get the same treatment, and other hard-coded IDs in WordTestFragment map to layouts, drawables and strings. A test or manual check should confirm that a failed submit still shows the network-error text.